In TakePhotoMainActivity, the method that sets up the photo-editing title bar has a vague numbered name, initTitle2. It should get a name that says what it does, so readers can tell its purpose without opening it. Behavior must stay exactly the same.

Right now onCreate-style setup calls initTitle2() right after setContentView with the upload layout. That method finds base_title_tv, sets its text to the edit_pictrue string, and wires up the leftTBV title button. The "2" suffix says nothing about its purpose. It probably sits beside another title initializer somewhere in the class hierarchy, possibly in BaseTakePhotoActivity, which makes the numbered name easy to confuse with it. I'm renaming it initEditTitle, because what sets it apart is the edit-picture caption. I'm not merging it into a shared initializer, since that would change behavior rather than just make the code clearer.

The method is public, so I still need to search the project for other callers, and for any subclass that overrides it, before renaming. The call site in this activity is the only one I change here. No logic changes, so the thing to check is that the edit screen still shows the edit_pictrue title and the left button still works.